Tests outside the login tests, such as chat and call tests, need to sign in through the real login screen the way a user would. The helper that types credentials and taps login is private to the login tests, so other test classes cannot reuse it.

Today LoginTest holds a private typeAndLogIn(userName, password). It builds a LoginActivity, fills the username and password fields, clicks the login text view, and returns the activity. New tests, such as a company calling under its own name, need a real login as an account like "acmecorp" so the login response fields get stored. Copying the helper into ChatTest would duplicate it. Since LoginTest, ChatTest and CallTest all extend TestSupport, I'll move it there as a public static method with the same signature, so existing call sites in LoginTest keep compiling unchanged.

LoginTest then no longer needs its EditText import, while TestSupport needs imports for EditText, LoginActivity and Robolectric. The behaviour must stay identical, so the existing login tests should still pass as they are. A ChatTest logIn wrapper can then pass the helper's result to waitForStarted.